In the group list/card screen, the list adapter and the card adapter are given the same data list object on refresh. A change made through one view, such as adding, removing or loading more items, also alters the other view's data behind its back. This leaves the two views out of sync and can lead to duplicated items or index errors. Each view should hold its own list, while a refresh still shows the same items in both.

Right now setRefreshData in GroupBaseListAndCardActivity passes the same List<M> to both mListAdapter.setNewData and mCardAdapter.setNewData. BaseQuickAdapter probably keeps the list it receives as its backing data rather than copying it. That would mean both adapters share and change one list. When one adapter appends or removes items, the other adapter's contents shift without it being notified. That is where the sync problems come from.

The smallest fix is to give the card adapter a shallow copy of the list, wrapping data in a new ArrayList<M>. The list adapter keeps the original, which is probably what callers expect to stay linked to the list view. If data is null, I pass null through, because copying would throw and null is the current behaviour. The items themselves are still shared, which is fine because only the list structure was the problem. Any load-more path that adds data to both adapters still needs a look to confirm it already adds to each one separately. A test should check that changing one adapter's data leaves the other adapter's size and contents unchanged.